The service-layer API that maps a tag string to its hosting Context is being renamed across the project, and so is the entry method that event handlers expose for firing an event. The container presenter still calls the old tag lookup and invokes every pooled handler through the old method name. It will stop compiling once the renamed API lands. I want the presenter brought in line with the new names, and the publish view that does the same tag lookup as well. Behaviour must stay exactly as it is: the same context resolution, the same handlers fired, and the same null checks.

Today `getActivity()` in the presenter checks that `mTag` is non-null and passes `mTag.toString()` to `TagContextResolver.resolve`. If that returns a non-null Context it uses it, and otherwise it falls through to whatever fallback follows. About a dozen event entry points share one shape. Each builds a key with `getEventHandlerKey(resolver)` and asks `mEventHandlerPool.getHandler` for a specific handler class: album, action, emoji, video show, item share, the remove handlers, publish, recorder nav, share goods and the preview handlers. Some of these calls pass a trailing `false`, which a comment says is decided by the registry. Some of the methods hide the keyboard first. Each then calls `trigger()` on the handler if it is non-null.

The need is purely a naming alignment. The context lookup now lives under `ContextHolder.getContext(tag)`, and `EventHandler2` exposes `handleEvent()` as its firing method. Nothing about which handler is chosen or when it runs is meant to change. So the work is to swap the import and the lookup call, and to rename every `trigger()` call site to `handleEvent()`.

I could keep the old names alive as thin delegating shims, such as a `TagContextResolver.resolve` that forwards to the holder or a default `trigger()` that calls `handleEvent()`. That would let call sites migrate lazily. However, it leaves two spellings of the same operation in the codebase, and new code would keep picking the wrong one. The call sites are few and mechanical, so I'd rather move them all now and have a single name for each operation.

The edge cases sit in the null handling, and I must not disturb it. Both callers of the lookup depend on it returning null when no context is registered for the tag. The presenter falls back in that case, and `findActivity` in `MicroPublishView` additionally requires an `Activity` instance, since the view is added to that activity's content frame. I still need to confirm that `ContextHolder.getContext` keeps returning null rather than throwing or returning an application context, because the latter would silently change which branch runs. The handler paths keep their `if (handler != null)` guard. The keyboard-hiding calls still run before that guard whether or not a handler is found, and I am keeping that ordering as it is. The trailing `false` arguments to `getHandler` stay untouched.

Other code has to change with this. The `EventHandler2` interface and every implementation, probably including `ImageAlbumHandler`, `ActionHandler`, `EmojiHandler`, `ImageRemoveHandler`, `ItemPreviewHandler` and the others, need the method renamed so that `handleEvent()` resolves. Any other caller of `trigger()` or `TagContextResolver.resolve` outside these two classes still needs a project-wide search. `MicroPublishView` gets the same import and lookup swap as the presenter.

A test should pin down a few things. Each presenter entry point should invoke `handleEvent()` exactly once on the handler that the pool returns for the expected class. A null handler from the pool should not throw. `getActivity()` should return the context that the holder yields for the tag's string form and fall back when the holder returns null. On the view side, `findActivity` should return null for a non-Activity context.